When a PDF is opened as a memo background, any part of a page that the PDF does not paint itself (ordinary documents rely on white paper) probably comes out black or transparent instead of white. Pages should look like paper: unpainted areas should be white, so text and drawings on the memo stay readable.

The memo test builds its PDFs with the `pdf` helper, and each page is currently filled edge to edge with a colour (a rectangle from 0,0 to 300,200). Because of that, the test checks only `centre(canvas.getBackgroundImage())` against the page colour and can never notice what the renderer does with areas the PDF leaves blank. I suspect the bitmap we render into is not filled with white before the page is drawn, so blank regions keep the bitmap's default colour. The fix itself belongs in the rendering code, where the bitmap should be filled with white before the page is drawn. That code still needs a look to find the right place.

For the test, I change the helper so that each page has a coloured box in the middle (50,50 with size 200 by 100) and white around it. I also update its doc comment to match. The centre pixel stays red, so the existing colour checks and page-turn checks still hold. A new assertion then reads the pixel at 5,5, near a corner and well outside the box, and expects `Color.WHITE`. The password-protected case uses the same helper, so it is covered too.